Pressing the hardware Enter key in the product search box runs the search twice, or shows the "请输入商品名称" empty-input toast twice. The same happens on the other search screens. One Enter press should trigger one search, and the soft keyboard's search button should keep working.

The editor-action listener on `etSearch` accepts either `IME_ACTION_SEARCH` or any key event whose `keyCode` is `KEYCODE_ENTER`. A physical Enter press sends both an `ACTION_DOWN` and an `ACTION_UP` event through `onEditorAction`, and both pass that check. So the search, or the empty-input toast, fires once for each event. The fix is to also require `event?.action == KeyEvent.ACTION_DOWN` on the Enter branch. Kotlin's `&&` binds tighter than `||`, so the `IME_ACTION_SEARCH` branch is left alone. A null event still fails the Enter branch, as it does now.

I accept the down event rather than the up event because it comes first and gives the quickest response. A debounce or a "last search" flag would need extra state on every screen. The same one-condition edit goes into every copy of this listener, including the bank and brand searches. A test should check that one Enter press triggers exactly one search or toast, and that the IME search action with a null event still searches.